Reading a parcelable in the sign-in binder stub requires an explicit cast at every call site, because the shared read helper does not return the type of the creator it is given. The casts clutter the transaction handling. A cast that names the wrong type still compiles and only fails when the transaction arrives. I want reads to come back already typed from the creator passed in, so a mismatch between the creator and the variable it is assigned to is caught at compile time. The bytes read and the way each transaction code is handled must stay the same.

In its transaction handler the stub switches on the code. Code 3 reads a ConnectionInfo and a SignInPayload. Codes 4 and 6 each read a Status. Code 7 reads a Status and a GoogleSignInAccount. Code 8 reads a SignInResponse, and code 9 reads a SignInUpdate. Every read goes through ParcelHelper.readParcelable with the matching CREATOR, and every result is cast to the target type. After the reads, ParcelHelper.finishReading is called. Code 8 then posts a DispatchRunnable with code 24 and the response to the callbacks' handler.

The casts are needed only because the helper's return type is not tied to the creator argument. I plan to make the helper generic over the creator's element type, so that passing Status.CREATOR yields a Status. That fix belongs in the helper, which is probably used by other stubs too. I still need to check those call sites so they compile and drop their casts as well. Another option is an unchecked generic return that infers its type only from the assignment target. I prefer binding the type to the creator, because inference from the target alone would keep the same silent mismatch the casts allow today.

In this stub the change is purely at the source level. The same creators are read in the same order, finishReading is called in the same place, and the posting for code 8 is unchanged. A null result, if the helper can return one, still assigns cleanly without a cast. Cases 4 and 6 each keep their own block-scoped status variable, so no names clash.

Behaviour tests should confirm that a parcel written for codes 3, 4, 6, 7, 8 and 9 is still consumed the same way and that code 8 still posts to the handler. The real guard is the compiler: assigning a read made with one type's creator to a variable of another type should no longer build.